When a shopper taps "pay all" on a BudgetPay order, the confirmation dialog should ask for the full remaining balance in dollars and cents. That means the sum of the unpaid instalments, correctly formatted. Shoppers need to see exactly what they are about to be charged. This behaviour needs covering by a test.

The existing BudgetPay test checks which instalments are marked as paid after an order is placed. Nothing checks the amount the pay-all confirmation dialog quotes. For the ring, product "R100-6", the split is $46.36 paid at checkout and $46.36 and $46.37 still due. So the dialog should say $92.73. That amount exercises both the summing of only the unpaid instalments and cent-accurate formatting. A wrong total, or a raw cent count shown as dollars, would fail to match "Pay your BudgetPay installment for $92.73?".

I'm adding an instrumented test rather than a unit test on the amount computation. The thing that matters is the text the shopper actually sees. The test signs in, adds the ring to the cart with BudgetPay, and places the order through the server state. It then opens the BudgetPay orders drawer item and waits for the order's track number to appear. Finally it taps budget_pay_payall_button and asserts the exact dialog string. Whether the production formatting already gets this right still needs a look once the test runs.